The welcome activity no longer lines up with the code around it. The welcome view model has renamed its public handlers and now takes the conversation screen's output type, the platform helpers live in a different package, the base UI event type is gone, and the conversation navigation action carries different fields. As a result the activity does not build. It needs to build again and keep its current behaviour. Back presses and the close path must still finish only when the view model says so. Opening a conversation and handling its result must still work, and so must the language sheet.

Today the activity reads the self contact from the intent with getSerializableExtraCompat and casts it nullably, so a missing extra becomes null instead of an exception. It passes that contact into WelcomeViewModel through Koin's parametersOf. It hands a set of view model method references to WelcomeScreen and routes the back press through addBackPressedCallback to the view model. It also registers ConversationContract in onCreate and feeds the result back to the view model. The handlers it names are onBackPressedEvent, onConversationClicked, onSeeAllClicked, onArchiveClicked, onResolveClicked, onOpenChatClicked and handleOutput, and none of those names exist on the view model any more. The view model now exposes onBackClicked, openConversation, updateTab, showArchiveTab, onCloseRequested, openNewConversation and onResolutionOutput, and onResolutionOutput takes a ConversationContract.Output.

I want to keep the activity a thin adapter and not add wrapper methods on the view model under the old names. The view model test already drives the view model's names directly, such as onQuickMessageClicked and onBackClicked, so those names are the real contract. Aliases would only create two ways to say the same thing. I also leave the WelcomeScreen parameter names alone. Its signature still takes onBackPressedEvent, updateTab, showArchiveTab, onCloseRequested and createNewConversation, so only the right-hand sides change.

For events, the view model now sends ViewIds.Default.instance where it used to send a base event. I import ViewIds under the alias BaseUiEvent so that the when branch that matches BaseUiEvent.Default and calls finish() keeps reading the same. The comment about the activity finishing only on that event stays true. The platform helpers addBackPressedCallback, disableFitSystemWindows, observeUiEvents and setComposable move to app.platform with no change in how they are called. The intent extra is now read through getContactSelf, and the nullable ContactEntity cast stays. I still need to check that getContactSelf returns null, and does not throw, when the key is absent. Otherwise the comment about a missing extra becomes false.

The riskiest part is building ConversationContract.Input. The navigation action seems to carry content now instead of conversationFlowType, so I pass conversationId, content, self and pathId by position. Passing by position only works if the constructor declares them in that order with compatible types. I still have to check Input's declaration, because a swap between two values of the same type would compile and quietly send the wrong data. If the parameter names are stable, named arguments would be safer, so I will check that before I settle on the positional form.

The rest of onCreate does not change in order. The contract is registered there because registration has to happen before the lifecycle reaches STARTED, and conversationContract stays lateinit until then. The notification permission request and the Reset branch that shows LanguageSelectorFragment are left as they are. Other callers of the old view model names or of the old platform package probably need the same renames, so I will search the project for them.

A test should check the activity's wiring, because the view model test already covers its rules. A system back press should reach onBackClicked. The activity should finish on ViewIds.Default and not before. A NavigateToConversation action should launch the contract with the same id, content, self and path id. A result from the contract should reach onResolutionOutput, and a force-closed output should end with the activity finishing.